The card views and screens post their "refresh" event through several differently named AdapterHelpers calls: postUpdate, postChange, postRefresh and postBaseEvent. These are easy to confuse. I want every place that notifies listeners after an edit, deletion or back press to go through one shared way of posting that event, so callers are consistent.

In LadderCardView, both the adapter's onTextChange override and the deletion handler call AdapterHelpers.postUpdate(d_2.b()). The comment there says a deletion posts the same update as a text edit, so listeners see the changed ladder. Other views reach the same notification by other names. MallLadderCardView uses postChange, GoodsShelfManagerActivity uses postRefresh, and the gift and level views use postBaseEvent. They pass different bus objects: d_2.b(), EventBusHelper.getInstance(), EventBusHelper.getDefault() and EventHub.getDefault(). The spread of names is probably only naming drift, but I should check that postUpdate, postChange and postRefresh post the same event as postBaseEvent before folding them together.

I'll call a top-level postBaseEvent imported from the ui.adapter package. That is better than keeping the helper object and picking one of its methods, because callers drop the AdapterHelpers prefix and the duplicate names. Here I add the import and replace both calls while keeping the d_2.b() argument. I also need to check whether this file still references AdapterHelpers elsewhere and drop that import if it doesn't. A test should confirm that a text edit and a ladder row deletion each still post exactly one event to the bus.